The inset, modifier and lambda classes in the layout code declare their parameters with opaque types such as x2.c_2 and x2.m_2. From those signatures a reader cannot tell that a density or a layout direction is being passed. The parameters should use the real Compose types, Density and LayoutDirection, so the code reads clearly and matches the platform APIs it works with. Behaviour must not change.

InsetsWithSides wraps another d0.o1_2 insets object and exposes four overrides: a for top, b for right, c for bottom and d for left. Each override takes a receiver of type x2.c_2, and b and d also take an x2.m_2 layout direction. For right and left, the class picks which side bit to test from the direction. Right tests 8 when the direction equals x2.m_2.Ltr and 2 otherwise. Left tests 4 when it is Ltr and 1 otherwise. Bottom delegates to the wrapped insets when bit 32 is set. Top is governed by bit 16 (its comment says that when the bit is clear it returns 0 without calling the wrapped insets). These types are clearly Density and LayoutDirection, but the names hide that.

I am going to import androidx.compose.ui.unit.Density and LayoutDirection, retype the parameters, and compare against LayoutDirection.Ltr. I will not add local aliases or comments, because using the real types makes the signatures explain themselves. The bit logic stays exactly as it is. The overrides must still match the d0.o1_2 interface, so that interface probably needs the same retyping, and that still needs a look. Sibling classes such as LayoutWeightModifier, OffsetCalculator and AnimationStateLambda get the same treatment so the Density casts stay consistent. A test should pin down the side selection: under Ltr and Rtl, each side returns the wrapped inset only when its bit is set and returns 0 otherwise.